The BLE profile names its UUIDs after printer models (a "nemonic" set and a "mip201" set), which confuses anyone configuring profiles for other devices that speak the same protocols. The names should describe a legacy protocol and a current one instead. Service discovery must behave exactly as before.

When services are discovered, the callback compares each service's UUID with two sets held on the profile. A match on the nemonic service sets printerType to NEMONIC and picks the nemonic write and notify characteristics. A match on the mip201 service sets NEMONIC_MIP201 and picks that set. The logic is fine, but the field names tie the profile to specific models. I'll rename the fields on the profile class to a legacy set (legacyServiceUuid, legacyWriteUuid, legacyReadUuid) and an unprefixed current set (serviceUuid, writeUuid, notifyUuid). Only the names change, so the printer types and the first-match-then-break behaviour stay the same. The legacy characteristic is called "read" because that better fits its role, but locally it is still assigned to notifyUuid.

The field declarations and any other code that reads or sets these profile fields must be renamed in the same pass, probably including builders or defaults. A test should confirm two things. Discovery of the legacy service gives NEMONIC with the legacy write and read UUIDs, and the current service gives NEMONIC_MIP201 with its own pair.